The remote config client and its storage class are being renamed and moved: the client becomes RemoteConfig, the storage moves into the fetch package, its preferences field is now prefs, and the settings interval field drops its "Seconds" suffix. MultiTask still uses the old names, so it no longer compiles. It needs to follow the new names while saving the same fetch settings as before.

Today saveFetchSettings casts its first argument to ConfigClient and its second to ConfigSettings. It takes configStorage from the client and, while holding configStorage.lock, writes two longs with a synchronous commit(). The fetch timeout is fixed at 60 seconds, and the minimum fetch interval comes from settings.minimumFetchIntervalSeconds. Once the other files change, every one of those references breaks: the class name, the import of ConfigStorage from config, the preferences field and the Seconds-suffixed settings field. I keep the preference keys, the hard-coded 60, the locking and the commit() exactly as they are. Only the type names, the package and the field names move.

I still need to check that RemoteConfig exposes configStorage under that name. I also need to check that minimumFetchInterval is still measured in seconds, because the key name says seconds and a unit change would quietly break the stored value. Whoever builds MultiTask must now pass a RemoteConfig as first. A test should confirm that both keys are written with 60 and the settings interval.